The search dialog checks whether the database is open by reaching straight into the Derby connector singleton. It should ask the program's view instead, so that the UI no longer depends on one concrete database backend and can be tested or run with another one.

Right now StartSearchDialog imports com.talvefen.mymoney.db.derby.DBConnector only to call DBConnector.getInstance().isDBOpened() before starting a search. If that returns false, the dialog shows the "error.closeddb" message and returns. This ties the dialog to the Derby implementation and its singleton. The dialog already holds moneyView, so I route the check through moneyView.getDBView().isDBOpened(). That keeps the same behaviour, the same error box and the same early return with no wait cursor, and lets me drop the Derby import. I use the view the dialog already has rather than adding another static lookup.

The same direct calls sit in StartDupSearchDialog, SystemActionHub's closed-database guard, and the shutdown in TopFrameActions. I switch those to the view as well, so no UI class still holds on to the singleton. A test should check that with a view reporting a closed database, the dialog shows the closed-database error and starts no search.